The ads manager has pairs of private helpers that do exactly the same thing. postDialogAdsReload and postDialogAdsReloadAll both post AdDialogsNeedReload on the global NotificationCenter, and postCallNativeUpdate and postCallNativeUpdateGlobal both post updateCallNative. The consent manager has the same duplication with notifyAdDialogsReload and notifyAdDialogsReloadLater. The names suggest different behaviour that does not exist, which misleads readers. Each notification should be posted by a single helper, with no change in behaviour.

In the ads manager, postDialogAdsReloadAll and postDialogAdsReload have identical bodies: each posts NotificationCenter.AdDialogsNeedReload on the global instance. The same holds for postCallNativeUpdate and postCallNativeUpdateGlobal with updateCallNative. The "All" and "Global" suffixes imply a wider scope, but both versions already use getGlobalInstance, so the suffixes mean nothing. The consent manager shows the same pattern. Its notifyAdDialogsReloadLater does not delay anything itself. Any delay comes from the runOnUIThread call site. In the ads manager, the 1000 ms delay for the YandexNative dialog reload is passed to runOnUIThread, not built into the helper. So merging the helpers cannot change timing.

I keep the plain names and delete the suffixed twins. The dialog-ad reload call site keeps its 1000 ms delay but refers to postDialogAdsReload. The CallNative removal path refers to postCallNativeUpdate. In the consent manager, the ready path calls notifyAdDialogsReload and the "Later" variant goes away. I considered keeping one name as a wrapper, but a wrapper would keep the misleading name alive. All the helpers are private, so no outside callers can break, though I still want a project-wide search for other references to the removed names. Tests should check that each path still posts the same notification: AdDialogsNeedReload after loading a YandexNative dialog ad and after consent completes, and updateCallNative after a CallNative ad is removed.